The popup menu classes have drifted apart and import helpers from package paths that no longer agree with each other. Event bus, background executor, main-thread poster, toast helper and menu item come from differently named packages depending on the file. PlaylistMenuDialog is one example: it uses app.event.EventBus, app.executor.BackgroundExecutor, app.menu.MenuItem2, app.util.MainThreadHandler and app.util.ToastUtil. PlaylistMenuDialog should compile against the same shared helpers and popup base-class entry points that the other menus now use. That way all menus build together and behave the same way.

PlaylistMenuDialog extends AnchoredPopup. In its constructor it stores the mediaSet and then calls initMenu(). Its "view as" and "sort by" cases open ViewAsMenu and VideoSortMenu through showAt(anchorView). The "last play" case queries off the main thread with BackgroundExecutor.get() and then posts back with MainThreadHandler.get().post. Those names belong to a helper layout that the rest of the menus are leaving. VideoMenu, MediaSetMenu and the others are switching to bus.EventBus, executor.BackgroundExecutor, popup.MenuItem2, util.MainThreadExecutor and com.lb.library.ToastUtil. They also call init() and show(anchorView). This class has to follow, or it stops lining up with the shared base and helpers.

I keep the change mechanical rather than reworking the menu flow. I swap the imports, rename initMenu() to init(), and replace showAt with show. I change the post-back to MainThreadExecutor.getInstance().post. BackgroundExecutor.get() stays as written. I still need to check that executor.BackgroundExecutor exposes get(), because the sibling MediaSetMenuDialog calls getExecutor() instead. The sibling MediaSetMenuDialog's comment explains why init() runs after mediaSet is assigned, and that ordering has to stay. The other overrides in this class probably need the base's current names too, and I should check them against AnchoredPopup. EventBus and ToastUtil usages should keep their call shapes under the new packages, but I still need to confirm that.

A test should open the popup for a set and cover two cases. First, the submenus appear at the same anchor after dismiss. Second, "last play" resumes the folder items on the main thread.